The circle tests repeat the same three steps every time they open a page: wait for a label to show, click it, then take the next CustomActionBarBackActivity. This happens in the browse, join, create and manage tests and in the base class. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do this so each test reads as a single navigation step.

Right now openGameCircles in CircleTestBase calls idleUntilShows(main, "加入喵圈"), then click, then next(main, CustomActionBarBackActivity.class). Many tests repeat that exact triple with different labels and start pages. Examples are "管理", "申请加入", "成员：2/20" and the experience and skill labels. Every one of these ends in a CustomActionBarBackActivity. So I will add a protected helper on the base class that takes the starting Activity and the label, and returns that activity type. I type the start page as Activity because callers start from both MainActivity and CustomActionBarBackActivity. The Activity import in this file still needs checking.

I am not making the return type generic. No call site needs a different class, so a generic parameter would only add noise. Some steps use performClick on a view id or tap a row instead of clicking text. Those do not fit the label-based helper, so I leave them as they are. openGameCircles itself switches to the helper, and every test that has the triple gets rewritten to use it. No behaviour should change. The existing tests staying green is the check that the refactor holds.